The referral "Rewards history" screen no longer builds. It still calls the shared scaffold with an older set of parameter names. It also relies on a history body composable and a payout progress bar that the file does not define. Other screens have moved to the current scaffold and header-with-gradient API. This screen needs to match that API while keeping what users see: the header image fading into the dark background, one card per referred user's payout (or the empty state), the yellow-to-green progress bar, and the bottom panel pinned above the navigation bar.

Right now `ReferralPaymentHistoryScreen` passes `background`, `titleColor`, `containerColor`, `floatingActionButton`, `onBackPressed`, `lazyListState`, `topPadding` and `bottomContent` to `LevelScaffold`. In its bottom column it also calls `.align(Alignment.BottomCenter)` on a fresh `Modifier`. The scaffold now takes `backgroundColor`, `backButtonColor`, `toolbarColor`, `onBack`, `lazyState`, `bottomPadding` and an `extraContent` lambda that receives a modifier. So this call site is out of date. The screen also probably refers to a body composable for the single lazy item and to a gradient progress bar inside the payout cards, and neither one is declared. The same kind of rename has happened to `HeaderWithGradient`, which is now `image`, `gradientColor`, `height`, and to the bank and UPI option composables on the UPI transaction screen.

I'll map each argument onto its new name rather than wrap or fork the scaffold. Keeping a private copy of the old signature would only let the two drift apart. `floatingActionButton = {}` had no effect here, so I drop it. `titleColor` becomes `backButtonColor`, since white was there for the toolbar chrome. For the bottom panel I'll start the column from the modifier that `extraContent` hands me and stop aligning it myself. The scaffold probably places that slot at the bottom, but I still need to check that it does. The old call set `topPadding` to 0.dp and the new one takes `bottomPadding`, so I'll pass 0.dp there. I should confirm the header still sits flush under the translucent toolbar. I also need to make sure the list's last card isn't hidden behind the pinned panel.

For the body I'll add a private `ReferralPaymentHistoryContent` that takes `headerHeight`, the `ReferralScreenState`, typography, the current user and `EventHelper`. It draws `HeaderWithGradient` from `R.drawable.referral_header` into `darkBackground`, and below it, offset by `headerHeight`, a column. That column shows `EmptyCashback` only when the list is empty and nothing is loading. Otherwise it shows `ReferralPaymentUsers`. This means a load still in progress with no data yet renders an empty user list rather than flashing the empty state.

`GradientLinearProgressIndicator` is a 6.dp dark-grey track with 3.dp rounded corners. Its fill uses `fillMaxWidth(progress.coerceIn(0f, 1f))` with a horizontal gradient from `levelYellow` to green. The clamp matters because `fillMaxWidth` expects fractions from 0 to 1, and payout ratios could overshoot or go negative. At 0 the fill has no width and only the track shows.

Tests should pin down a few behaviours. An empty list with `isLoading` false shows the empty state. An empty list while loading does not. A non-empty list renders the user cards. The back button invokes `onBack`. The progress fill width stays within the track for inputs below 0 and above 1.